The limited-task result view decides what to show with bare numbers: 0, 1 and 2 for the task status. The same codes appear in other limited-task views, which also use bare numbers for reward type and next-task. The status codes should be named in one shared place so the views agree and the intent is readable. What is shown must not change.

Right now setLimitTaskResult switches on literal ints. 0 hides the view, 1 sets icon_limit_task_fail and shows it, 2 sets icon_limit_task_suc and shows it, and the javadoc describes those magic numbers. LiveLimitTaskView feeds getTaskstatus() into this after checking it against 0. Nothing ties these numbers to the entity's taskstatus field, so a reader has to cross-reference to know what 1 and 2 mean. I'll make the switch use the named status values on LiveLimitTaskInfoEntity (STATUS_TASK_ING, STATUS_TASK_FAIL, STATUS_TASK_SUC) and update the javadoc to match.

They must be compile-time int constants for case labels to work. Their values have to stay 0, 1 and 2, or behavior silently changes. That needs a check in the entity. The matching edits in LiveLimitTaskView's status and next-task checks and in LiveLimitTaskAwardView's reward switch go in with this one. I'm keeping the other values in this view's switch as they are: any other value still hides the view. A test should pin that 0 and unknown values hide the view, 1 shows the fail icon and 2 shows the success icon.